The view models expose their results through the custom ObservableData holder from the unnamed package. Screens and base classes should observe standard AndroidX lifecycle-aware state instead, so the ViewModels behave like every other Jetpack component and observers are tied to the lifecycle.

Today WebsiteCreateVM declares websiteCreateLiveData and subDomainAvailabilityLiveData as ObservableData holding ApiResult values, and BaseModel does the same for apiResult and declares isloadingLiveData as ObservableData holding Boolean. The need is to move everything onto androidx.lifecycle.MutableLiveData. Doing it one ViewModel at a time would leave BaseModel's getIsloadingLiveData returning one type while subclasses return another. So I switch the whole set together: BaseModel, AuditServiceVM, PackageVM, PageVM, AIConfigVM and the other sibling ViewModels. I also keep the type argument on subDomainAvailabilityLiveData, with its nullable WebsiteCreation_Contributor, exactly as it is.

Whatever posts to these fields still needs a look. I have to confirm that the calls it uses match MutableLiveData's API, and that any background-thread update goes through postValue, not setValue. Observers in the activities and fragments probably need a LifecycleOwner argument now. A test should check that observers receive Loading and then exactly one Success or Error per request.